The sales group detail content gets its detail groups through a catch-all utility helper whose name says it merges with defaults. That hides what the call actually does. Readers of the report code need the call to say plainly that it orders the groups, with the output unchanged.

Right now `SalesGroupDetailContent` passes `detailGroup` to `AppUtils.mergeWithDefaults` and iterates the result as `detail`, next to the loop over `optionList` that builds `activeOptions`. I take the helper to be an ordering step on the groups, though I still need to confirm exactly what it does. Its name and its home in the shared `AppUtils` grab-bag in `app.shift.detail2` make that hard to tell. Other callers are already moving off `AppUtils`. For example, the reserve form now gets `newCyvaToDialog` from `InputTableBottomSheetKt`. So rather than renaming the method in place inside `AppUtils`, I point this call at `GroupOrdering.sort` in a `reportgrouping` package. The utility class keeps shrinking that way instead of gaining another unrelated member.

The call must still return an `Iterable` of the same groups in the same order. I also need to check how the current helper handles an empty `detailGroup` and make sure the new one matches. The `AppUtils` import goes away here, and I should check whether any other callers still use `mergeWithDefaults`. A test should feed a known, unordered `detailGroup` and assert the exact order that comes out, so the move cannot quietly change the report.